The coroutine continuation class for BedtimeDataSplittingManager's getTimeZoneSnapshotsAfter carries its debug info under an unclear annotation, `lva`, with unclear element names. It should use Kotlin's standard coroutine debug metadata, like its sibling continuations, so stack traces and debugger tooling can resolve the suspended function.

TimeZoneSnapshotsContinuation extends ContinuationImpl and is marked with `@lva`, whose elements are b, c, d and e. They hold the owning class name, the source file "BedtimeDataSplittingManager.kt", the method name "getTimeZoneSnapshotsAfter", and the suspension line numbers 202 and 205. The Kotlin runtime looks for kotlin.coroutines.jvm.internal.DebugMetadata with elements c, f, m and l. It cannot read `lva`, so it can't give a file, line or method for this continuation. Other continuations are being moved onto DebugMetadata the same way, including some that already used DebugMetadata but kept the old b/c/d/e names.

I'll add the DebugMetadata import and rename the elements: b→c, c→f, d→m, e→l. The values stay exactly as they are. Keeping `lva` and only renaming its elements would not help, because nothing at runtime reads that annotation. After this, `lva` probably has fewer users, and any that remain elsewhere still need a look. A check should confirm that the class name, file, method and the line array {202, 205} each land on the right element.